Converting a fuel-consumption value of zero with the imperial-percent or hundred-over-gallon unit conversions currently fails, because both directions compute 100 divided by the scaled input. A zero reading is a legitimate value, for example for an idle or unused vehicle, and should convert to zero in both directions instead of breaking the conversion.

ImperialPercentConversion and HundredOverGallonConversion are reciprocal conversions. Both convertForward and convertBack call Arithmetic.divide(Arithmetic.of(100), quan.multiply(factor), SCALE, RoundingMode.HALF_UP), with 4.54609 as the factor in one class and 3.785411784 in the other. When quan is zero, the divisor is zero. Arithmetic.divide probably delegates to BigDecimal division, which would throw an ArithmeticException. Zero is still a reasonable quantity to have in stored data, and mathematically an inverse of zero has no value. For display and round-tripping, the sensible result is zero.

I'll add an early return of Arithmetic.ZERO in each of the four methods. The check uses compareTo rather than equals so that scaled zeros such as 0.00 also match. Changing Arithmetic.divide itself to return zero on a zero divisor would silently affect every caller, so the guard stays local to these reciprocal conversions. Other reciprocal conversions in the file probably need the same look. Negative and very small non-zero inputs keep their current behaviour. A test should cover convertForward and convertBack on both classes with zero and a scaled zero, expect zero, and check that a normal value still round-trips.